The player tests hardcode a loopback address and port for the preview image and the remote clip. If the configured site URL changes, these tests stop matching the server the app actually uses. The URLs should follow the app's configured site address instead.

Today two tests in ActivityIjkPlayerTest build URLs from a hardcoded loopback host and port. One is the preview_url in playsALocalFileDirectly. The other is the remote clip URL in remoteVideosGoThroughTheCacheProxyAndNoUrlIsAnError. The app itself probably takes its server from the site_url string array in resources. Once that resource points somewhere else, the tests describe a different server than the code under test. Any check that depends on the host, such as whether a URL goes through the proxy, can then drift from real behaviour without anyone noticing.

I'll add a small static helper that reads the first entry of R.array.site_url through Quareto.getContext(). I'll build "files/face1.png" and "files/clip.mp4" on top of it. Reading the resource is better than a test constant because the tests then follow whatever the build configures. The helper assumes the entry ends with a slash, so that still needs a check. The assertions stay as they are. A local path plays directly with no proxyCache. A remote URL is routed through Quareto.getProxy(), and playUrl stays equal to the original URL.